The model class for a child asset entry in app.ui.assets.model is named FenriRen2. The name is unclear and says nothing about what the class holds. The class should carry a name that reads as a child asset across the asset list, selection handlers and the add-asset screens. This keeps the code readable and searchable. Behavior must not change.

Today AssetListAdapter exposes assetSelectListener typed as a nullable ((FenriRen2, AssetAmount) -> Unit)?. The same type flows through AssetViewHolder.onSelectedAssetAmount, AssetSelectCallback, AssetSelectAction, the selection handlers in the portfolio and assets fragments, and the AddAssetFragment helpers such as getUnitLabel and the unit-cost, value and mean-price updaters. AssetSelectCallback wraps a tapped sub-asset into this class with id, displayName and unit. CategoriesFragment builds one as a fallback when no existing entry is found. The opaque name makes every one of these signatures hard to follow. I'll call it ChildAsset, which matches what it models.

This is a pure rename. The class and every import and type reference must switch together or the build breaks. The named-argument construction in AssetSelectCallback relies on the property names, and those probably stay the same. While I'm here I'll rename openAddFenriRen to openAddCustomAsset in the fragments and their callers. There is nothing new to test beyond a clean compile and the existing tests for tapping a child asset.